Every view model and graph builder reaches the custom LinkModel navigation type in its own way. Some go through a standalone NavRouteTypes object, others through various members nested under DeepLinkRegistry. The calls don't agree, so decoding typed routes is fragile. I want one consistent way to register the LinkModel argument type wherever routes are decoded or declared.

Right now NoNetworkViewModel decodes Routes.NoNetwork with savedStateHandle.toRoute and passes the type map from NavRouteTypes.typeMap(). The other call sites each do something different. One uses DeepLinkRegistry.NavRouteTypes.routeTypes, another calls it as a function, one passes the bare object, and others use navTypeEntry() or typeMapEntry(). These spellings point at different places, so the type registrations are scattered. Where a route holds a LinkModel, decoding only works if the typeMap entry is keyed on typeOf<LinkModel>() and its NavType can round-trip the value.

I'm going to use DeepLinkRegistry.linkModelType() at every site. It pairs typeOf<LinkModel>() with a JSON NavType that URI-encodes the value. I'm not keeping a NavRouteTypes alias, because that would preserve two names for the same thing. In this file that means swapping the import and the call.

The dialog builder also needs routeParamsType() for DialogAnimationType. Every other NavRouteTypes reference still needs checking. A test should navigate to Routes.NoNetwork with a LinkModel and check that toRoute gives back an equal linkModel.